When SQLJ sources are translated, the source line numbers read back from a compiled class's line number table are wrong: they look like bytecode offsets, not source lines. They should be the actual line numbers. The encoding copy helper this interface uses should also be the one from the compiler package.

In SqljInterface, the loop over lineNumberTable.getData() starts at xOffset=2. The comment says each entry is start_pc (2 bytes) followed by line_number (2 bytes). The raw data probably begins with a 2-byte entry count, so the first entry starts at offset 2. Starting at offset 2 therefore reads that entry's start_pc and treats it as the line. Since the loop probably steps by 4, every value it reads is a start_pc. Moving the start to 4 lands on line_number in each entry. The stride and the `xOffset < data.length` bound still need a check, so that the last two bytes read stay inside the array. A test should compile a class with known line numbers and assert that the mapped lines match the source, not the bytecode offsets.

Separately, I replace the field `IOCopy copyIO` from oracle.aurora.util with oracle.aurora.compiler.CopyIO, also built with "UTF8". CopyIO's constructor and its toReader, toInputStream and toEncoded methods were package-private, so they must become public for this class to use them. Any other call sites on copyIO here need a look, so that every method they call is reachable.